The location bar builds its "location" request by passing two placeholder default sources, in a different order for type 0 than for the other types. Every type should build the request the same way, from the bar and its own fresh copy of the locations list, matching what the request factory now expects.

Right now each branch of the switch sets two EventSource4.DEFAULT locals, source and barId, and null-checks owner with getClass(). It then copies emptyList into a new ArrayList and calls RequestFactory4.create with bar, "location", the two sources and the list. Type 0 passes source before barId, and the other types pass them the other way round. A comment admits the swap only works because both values are DEFAULT. The event types around this code are probably being renamed (EventSource to EventSource3, EventContext to EventSource4), so I expect the create call this class relies on now takes the list, the bar and the list instead of two sources. I still need to confirm the exact overload.

I'll make all three branches identical: create(bar, "location", list, bar, list). Collapsing the switch would be tidier, but I'll keep its shape and the owner null check so behaviour for each type stays put. The source locals become unused, so I can drop them. One edge case is that the same list instance now goes in twice, so I need to check that the factory does not mutate one argument and surprise the other. A test should confirm that types 0, 1 and another value produce equal requests carrying bar. It should also confirm that each call gets a new list, not emptyList itself, and that a null owner still throws.